When a pharmacy entry is deleted from the detail screen and the user confirms the dialog, the screen closes no matter what the server answers. If the server rejects the deletion, the user is sent back as if it worked and never learns why. The screen should close only when the deletion succeeds. Otherwise it should stay open and show the server's message.

Right now, in PharmacyParFragment, the "affirm" branch of the HintDialog listener calls pharmacyMode.delete. Its GeneralController.onData calls getActivity().finish() without looking at what came back. The dialog itself closes as soon as the request is sent. So a rejected delete gives no feedback, and the user can't tell it failed. The fix is to read the result inside onData. I cast dateBean to ObjectData and finish only when getCode() is 200. Any other code shows getMsg() through ToastUtils.showToast and keeps the activity open. That needs imports for ObjectData and ToastUtils.

The cast assumes delete always hands back an ObjectData, so that still needs a look in the mode class. Treating 200 as success follows the list screen. PharmacyFragment already toasts the message and should now return early on a non-200 code instead of removing the row locally, so the two delete paths stay consistent. The comment above the switch should state the new rule. A test should pin down that a 200 response finishes the activity without a toast, and that any other code shows the message and leaves the activity running.